The table models expose their column definitions under different names. Some use getColumns, some use createColumns, and the settings key goes through a chain of alias methods. Column menus and result tables therefore cannot rely on one method. I want one consistent column-definition contract across all models, including the i18n answer table, so that adding or maintaining a model stops being guesswork.

AnswerI18nTableModel builds its columns lazily in getColumns, caching them in columnModels. The constructor calls updateColumns. When the language list changes, the model clears columnModels, calls updateColumns again so the columns are rebuilt for the new languages, and then fires a structure change. It also overrides getTitle and setTitle from the base class. Meanwhile the base model is moving to a single column-definition method and a single step for applying the stored column settings. I am adapting this model to that contract instead of adding another delegating wrapper like the alias chain AbstractFilteredTableModel is dropping.

I rename the override and call the new settings step in both places. The order in the language update stays the same: clear the cache first, apply the settings, then fire the structure change. The base class probably stops declaring getTitle and setTitle, so their @Override annotations have to go, but the methods keep their behaviour. Callers such as AbstractTableColumnMenu and ResultTable need to switch to the new name. Tests should check that after a language change the columns match the new language count, and that the column menu still lists every definition.